The contacts screen's data binding class, like several sibling binding classes, does not line up with the standard data binding API. It looks up view IDs through R.id_2 instead of R.id, tags the root view with androidx.databinding.library.R.id_2.dataBinding, and drives its included shimmer binding through methods named h(), k() and m(). The binding should use the usual resource ID class and the public ViewDataBinding methods for executing pending bindings, checking for pending bindings and invalidating. That keeps it compiling against the real generated resources and library, and makes it readable and consistent with the other binding classes being aligned.

Today ContactsBinding3 fills VIEW_IDS in its static initializer from R.id_2 for ten views: tab_contact, contact_name, contacts_arrow, add_contact_layout, add_contact, contacts_plus, no_contacts_box, img_sad, no_contacts and contactsRecyclerView, mapped to slots 2 through 11. The constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. The rebind, pending check and invalidate paths call shimmer.h(), shimmer.k() and shimmer.m(). It is unclear what those short names mean on their own. From where they sit, h() runs on every rebind pass, k() decides whether pending bindings exist, and m() comes right before requestRebind(). They line up with executePendingBindings, hasPendingBindings and invalidateAll on the included ViewDataBinding.

The fix is to use the names that data binding actually exposes. That means R.id for the view IDs, androidx.databinding.library.R.id.dataBinding for the root tag, and executePendingBindings(), hasPendingBindings() and invalidateAll() on shimmer. I prefer this to keeping id_2 as some alias. Every other binding in the set, such as PinProtectionBinding2, ThemeSettingsBindingImpl and ClubShowcaseBinding2, moves to R.id and the standard method names too, so one convention everywhere is the point. The slot numbers stay as they are, and so do the mDirtyFlags handling and the value 2L written in invalidateAll.

One edge case is the rebind pass. Shimmer's executePendingBindings still runs on every pass, whatever the dirty flags say, as the comment describes. hasPendingBindings still checks the local flags first and only then asks shimmer. I also need to check the other sibling classes. In ThemeSettingsBindingImpl an x() override becomes setLifecycleOwner. So I should see whether ContactsBinding3 or ContactsBindingBase has a similarly renamed override that forwards the lifecycle owner to shimmer. I also need to confirm that every id in the list really exists under R.id, and that the shimmer field's type is a ViewDataBinding subclass exposing these methods.

A test should inflate the contacts layout and check a few things. DataBindingUtil.getBinding on the root returns this binding, so the tag is right. Views such as contactsRecyclerView and no_contacts_box resolve to non-null fields. After invalidateAll, hasPendingBindings reports true, and once executePendingBindings runs it reports false for both the parent and the shimmer include.